Two faults in the version check need fixing. First, when the web service answers GetVersion with an error code and description, for example a locked account, the display does not report it, although it does report SOAP faults such as a wrong password. Second, after an automatic update fetched from the till, the display stays cut off from the till and its timers. The POS socket lock and the end-program flag are left set, so normal till communication does not resume. Both cases should behave correctly and have regression tests in the update tests.

The error branch in fWD_getCurrentVersion is meant to report a refused request. Its condition reads ErrorCode from GetVersionResult for the non-zero test, but reads it from GetTicketsResult for the non-empty test. A GetVersion response probably has no GetTicketsResult node, so that half is likely always false and the combined condition never holds. A reply carrying ErrorCode 5 with "Locked" is then treated as if it were fine. The fix is to read both halves from GetVersionResult. The existing message format, "GetVersion: " plus the description plus " (code " plus the code plus ")", stays as it is.

I want a test that pins this. It belongs in the existing test that already covers the "Invalid password (code SOAP-ENV:Server)" SOAP fault. The WebServiceStandIn used there answers with that fault, so I stop it and put a small com.sun.net.httpserver.HttpServer on the same WebServiceStandIn.PORT and CHEMIN. It returns a GetVersionResponse envelope with ErrorCode 5 and ErrorDescription Locked. I answer "no" to the POS update prompt, expect fWD_getCurrentVersion to return false, and expect the shown text to contain "GetVersion: Locked (code 5)". The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests. I also set webService to null so teardown does not try to stop it a second time.

The second fault is in the same procedure. An update fetched from the till probably sets vWD_LockPosSocketcommands, and probably vWD_EndProgramRequested, while it runs. The procedure has many return paths, and not all of them undo those settings. Clearing them at each return would be fragile. The finally block already runs on every exit, so that is where the cleanup goes. If the lock is set, it closes the socket named by vWD_Last_PosSocket_NAME when it still exists, then clears the lock. After that it always clears the end-program flag. Clearing the flag unconditionally looks right, because a version check returning should never leave the program marked to end.

For this I add a test. A TillStandIn serves a folder holding UCD_Update_1.2.0.zip and a UCD_UpdateInfo.conf that declares Version=1.2.0. The test calls fWD_getCurrentVersion with two true WDBooleen arguments, meant to select the automatic path from the till; I need to confirm which parameters they are. It expects a result starting with "200 Ok[#_NF_#]". It then asserts two things: vWD_EndProgramRequested is false, and fWD_pOS_GetTime succeeds. The second is the visible sign that socket commands to the till work again. That needs the WDBooleen import.

Edge cases: the socket may already be gone when the finally block runs, which is why the close is guarded by socketExiste. The non-automatic path must not be disturbed either. The existing connection-error and installed-update tests should keep passing unchanged.